The event tasks dispatch through NERtcSinkWrapper statics with opaque names such as l, L, B, c0, X and V. Nobody can tell which callback an event reaches without tracing each one. The statics should be named after the callback method they invoke, so dispatch reads at a glance.

SinkIntTask stores a sink, w, h and a kind. In run, kind 0 calls NERtcSinkWrapper.l(sink, w, h) and any other kind calls L with the same arguments. Its doc comment repeats those one-letter names. Neither says which event the task delivers, and the two names differ only in case. The wrapper's statics are being renamed after the callback method each one calls: notify… for those given a callback, report… for those given the sink. So here l becomes reportConnectionStateChanged and L becomes reportMediaRelayStateChanged. I update both the call sites and the constructor comment.

This is a pure rename. The argument order, the switch, and the default branch staying the catch-all all remain as they are. The other task classes (CallbackStringTask, CallbackIntTask, SinkBooleanTask, CallbackLongTask, CallbackRangeTask) already have matching edits, and any remaining callers of the old names still need a look. A test should check that kind 0 and a non-zero kind reach the connection-state and media-relay callbacks respectively, each with w and h unchanged.